The static helpers that fill OrderLogic's dependency fields are named setLastUsedAddressManager, setAppInfoRepo and so on. Elsewhere the same job uses an inject… prefix, for example DomainBaseLogic_MembersInjector.injectRepoFactory. The mix makes factory code read unevenly and makes these helpers easy to confuse with ordinary property setters on OrderLogic itself. The OrderLogic and PageContentLogic helper classes should follow the inject… naming, with every call site updated to match. What each helper does must not change: it stores exactly the value passed into the one field it names.

OrderLogic_MembersInjector is a final class of static methods. Each method takes an OrderLogic instance and one dependency, and assigns that value straight to the matching field with no checks. There are fourteen of them: lastUsedAddressManager, appInfoRepo, purchaseRepo, locationLogic, orderRepository, preferencesRepository, printLogic, printParametersRepository, printRepository, multiProjectManager, projectPreferencesRepository, storeCountryProvider, textSettingsLogic and userLoginManager. All of them carry a set prefix. The class comment says pageContentLogic has no setter because it is not injected.

The problem is naming, not behaviour. A factory that builds a PageContentLogic already calls DomainBaseLogic_MembersInjector.injectRepoFactory and injectMapper. In the same method it then calls PageContentLogic_MembersInjector.setPageLogic and its siblings. A reader sees two conventions for one operation. A set prefix on a static helper also looks like a JavaBean setter on the logic class, which it is not.

I considered keeping the set names and adding inject aliases, but that leaves two entry points per field and does nothing about the inconsistency. The plan is to rename each method in place. Parameter lists, parameter order and the single assignment in each body stay the same. PageContentLogic_MembersInjector gets the same treatment, and so does the PageContentLogic factory that calls it. Then both classes match the DomainBaseLogic helpers that already use inject.

Two cases need care.

- **The two preferences fields.** preferencesRepository and projectPreferencesRepository have the same type, IPreferencesRepository. Their comment says they are set by separate calls so they can hold different instances. A rename slip here would still compile, because the types match. It would silently route one instance into the other field. I have to check that injectPreferencesRepository writes preferencesRepository and injectProjectPreferencesRepository writes projectPreferencesRepository.
- **The two orderRepository fields.** PageContentLogic also has an orderRepository of the same IOrderRepository type that OrderLogic uses. Its helper must keep writing only PageContentLogic's own field.
- **pageContentLogic.** It stays without a helper, and the class comment about it stays as it is.

Whatever currently calls the OrderLogic set… methods has to move to the new names, probably an OrderLogic factory or component, and that still needs a look. Any other set… names on these two injector classes, including in tests or other call sites, will break the build until they are renamed. A project-wide search for "OrderLogic_MembersInjector.set" and "PageContentLogic_MembersInjector.set" should come back empty afterwards.

For tests, compilation already pins the names. Beyond that, a test should build an OrderLogic, call injectPreferencesRepository and injectProjectPreferencesRepository with two distinct mock instances, and assert that each field holds its own instance. A matching check on PageContentLogic should show that injectOrderRepository fills that instance's field. A test that the helpers store null as passed would also lock in the no-check behaviour the comments describe.